The detail screen's horizontal list uses an unclear snap helper (m_2, with methods g and b and a layout manager type o_2) that is hard to read and maintain. It should use the real RecyclerView paging API, so the title still follows the page the list snaps to.

Right now the screen gives detailList a horizontal LinearLayoutManager. It then creates an anonymous subclass of m_2 and attaches it with b(detailList). That subclass overrides g(RecyclerView.o_2, velocityX, velocityY) so textTitle shows userList.get(targetPos).getName(), and it returns the position from super. These names are unclear. Judging by the signature and the snap-on-fling use, m_2 is PagerSnapHelper, g is findTargetSnapPosition and o_2 is RecyclerView.LayoutManager. I'll change the import, the override signature, the super call and the attach call to those real names. I'll keep the body as it is, since the behaviour should stay the same.

Wrapping the helper or listening for scroll state would be a redesign, not a cleanup. The sibling files get the same rename for Facebook SDK types, so this belongs with them. One edge case needs a look: findTargetSnapPosition can return RecyclerView.NO_POSITION, which would make userList.get throw. I'm not changing that here. A test should fling the list and check that the title matches the page it snaps to.